The PolicyMgr view models, the printer table model among them, still compile against the old Ext widget and printer types: the table-row base class in Widgets.p, the single-letter cell class h, and the NetworkPrinter and RoamingPrinter classes. Those types are being replaced by a reworked table package and a single printer connection type. The printer table should keep showing the same four columns and keep the same null rules, but built on the new APIs, so that the plugin builds and renders again.

PrinterTableModel extends TableRowModel and wraps a NetworkPrinter. It answers cells through getValueAt(int col). Columns 0 to 3 come from getShareName, getServer, getPrinterModel and getLocation, and any other column gives null. The constructor takes the printer and keeps it as is. getPrinter hands it back, and toString passes through to the printer. The whole class is tied to the Ext.Widgets.p and Ext.printers types, and the Ext layer is moving to Widgets.table and a unified Ext.printer.PrinterConnection. This file has to move with it.

I'm doing a direct port, not an adapter that wraps the new connection in the old NetworkPrinter shape. The sibling models (RoamingPrinterTableModel, UserAccessTableModel, ZoneTableRow, PolicyTableRow) are moving to ReflectiveTableModel in the same step, so one consistent base class is the cleaner result. The per-row accessor becomes getValue(int col), which is what the new base class expects. The columns map to the new getters in the same order: getPrinterName, getServerName, getDriverName and getPortName. The column-name array and the null default stay as they are. The constructor, the field and getPrinter switch to PrinterConnection, and callers of getPrinter need a look for any code that still expects a NetworkPrinter.

The null rule stays: a null printer still breaks getValue and toString, as the comment says. The header text for columns 2 and 3 probably needs checking, since "driver" and "port" may not match the old labels. A test should build the model from a PrinterConnection and check that getValue returns the four getter results in order, returns null for column 4 and for negative columns, and that toString passes through to the printer.